The Dagger subcomponents for the home fragments (categorized streams, search, profile and the rest) accept any Object in inject and create. That means a wrong instance type is only caught at runtime. Each one should be typed to its own target class so the compiler rejects mismatches.

Right now CategorizedStreamsFragmentSubcomponent extends a raw type imported as x.b.a, and it overrides inject(Object). Its Factory extends a.a_2 and returns the base type a from create(Object). The import's name is unclear, but from the method shapes it seems to be the AndroidInjector contract with the type parameter erased. The comment on inject already says the problem: because it takes any Object, the compiler never checks the instance. I'll make the subcomponent extend AndroidInjector<CategorizedStreamsFragment>. inject and the Factory's create will then take CategorizedStreamsFragment, and create will return AndroidInjector<CategorizedStreamsFragment>. Once the type is real, that comment is no longer true, so I'll drop it.

Fixing only this interface would leave things inconsistent. I'll apply the same change to every sibling under HomeModule: LoginDialog, FanFragment, HomeFragment, SearchFragment, ProfileFragment, DiamondFragment, StarStoreFragment, FollowingFragment and TopFanFragment. The ServiceScoped CoverService subcomponent gets it too. Callers that create these factories or bind them into the injector map probably need a look as well. A compile-level check should confirm two things: passing the wrong fragment type to inject fails to build, and the real fragment still gets its members injected.